On the match list, the sort drop-down does not highlight the sort the user last picked. After choosing 时间, reopening the drop-down still shows a highlight that follows some other state rather than the chosen sort. Users cannot tell which ordering is active. The drop-down should mark exactly the sort last chosen, and a test should guard this behaviour.

The drop-down's click listener first resets all six options to the unselected look. It then picks which one to highlight by switching on the filter state's todayType. That is the range type, not the sort, so picking 时间 or 角球 leaves the highlight where it was. The fragment already keeps the last picked sort in selectedIndex. I'll switch on that instead and keep the first option as the fallback. I'll also fix the comments, which still speak of the "range".

In the match-list test I'll add a helper that takes the latest popup window, finds a label in it by text and returns that label's current text colour. In the existing flow the user picks 时间, the list reorders, and the drop-down is reopened. At that point the test should assert that 综合排序 and 时间 are drawn in different colours. Comparing the two colours against each other avoids hard-coding the highlight colour. It still catches the old bug, where 综合排序 probably stayed highlighted, or no option was.